The oil ticket trade record screen shows no rows. Users who open their ticket trade history see an empty list instead of their transactions, each with a signed amount such as "+300.00". They cannot check what was credited or spent, so the screen should load and display these records.

The oil tickets list already renders, since an existing test confirms the first row's tv_factory reads "京东物流油票". OilTicketTradeRecordActivity is a different story. Its recycler_view probably either never gets an adapter or never gets data from the trade record request, so the list stays empty. I still need to check how the activity fetches trades and binds them. The natural route is to follow the pattern the tickets list uses: the same kind of request and response model, and an adapter that formats the fee into tv_record_fee with a sign and two decimals.

I'll add a Robolectric test next to the tickets test. It sets up the activity, waits until the adapter exists and holds at least one item, forces measure and layout at 480×1600, and asserts that the first row's tv_record_fee reads "+300.00". That fixes the sign prefix and the two-decimal format. The test data the test base serves for the trades request probably needs a matching entry, which is something to check in the other files.